The Parcelable constructor of MissionDetail no longer compiles, probably after a Kotlin or Android SDK upgrade that marks Parcel.readString and readParcelable as returning nullable values. Non-null fields and the enum valueOf calls now get String? or untyped results. The parcel reading code should compile again and still restore a MissionDetail exactly as before.

In the companion's parcel constructor, values from parcel.readString() go straight into DisplayMode.valueOf, SurveyType.valueOf and RewardType2.valueOf, and into three constructor parameters that take non-null String. readString() is now typed String?, so none of those calls type-check. One of the three readParcelable calls fills a non-null Question parameter. Its type is inferred from that parameter, so it also fails now that the nullable result can no longer flow in unchecked. The other readParcelable calls and the remaining readString calls feed nullable parameters and compile as they are.

I'll assert non-null with !! at each of these spots rather than add defaults or make the fields nullable. The writer always writes these values, so null would mean a corrupt parcel, and failing fast is correct. For the Question read I'll give the type argument explicitly, readParcelable<Question>, then apply !!, because with !! there is no expected type left to infer from. The read order must stay identical to writeToParcel. A round-trip test through a Parcel should pin down that every field, including the enums and the Question, comes back equal.